The requestAssistance mutation's response is not parsed into the type its result expects. The top-level field is read with a reader meant for another operation, so the result cannot reliably become a RequestAssistance. The mutation should return a correctly built RequestAssistance, including its optional error, or null.

RequestAssistanceDataMapper.map reads RESPONSE_FIELDS[0] through MachineReader and casts the result to RequestAssistanceMutation.RequestAssistance?. The comment says that cast is unchecked, so it only works if the reader really returns a RequestAssistance. MachineReader probably builds a machine-shaped object for a different operation, so a non-null response would likely fail the cast at runtime. I want a reader that builds RequestAssistance directly. MachineReader2 can become that reader. It reads four fields from RequestAssistance.RESPONSE_FIELDS: the first string is required, and the int, the nested Error object and the boolean may be null. The Error carries its own typename and a fragment read through ErrorFragmentReader.

I could edit MachineReader itself, but other mappers may still depend on it, so I leave it alone and point this mapper at MachineReader2. A null top-level object should still give Data with a null result. Tests should check three things: a full response maps to a RequestAssistance with a populated error, a null object gives a null result, and a missing required first field fails.